The colour-game wallpaper engine and its alarm-controller chain are hard to read because names do not match what they mean. The engine's flag that gates the next picture load is called as if a timer had run out, but it is really set when a load finishes successfully. A boolean is passed through the alarm-controller factory methods and constructors under a different name at each hop, and one comment calls it a live-wallpaper flag. Some parameters are abbreviated, and magic numbers stand where framework constants exist. Names should say what they mean, with no change in behaviour.

In `drawFrame` the engine starts a picture load when `lastEventTime + interval < now` and `timerElapsed` is false. The load is started with a `ResetTimerListener`, and that listener sets `timerElapsed` only when `onComplete` reports success. The next frame clears the flag. So the flag never records that a timer ran out. It records that a load finished, and the name points the reader at the interval check instead. I'll rename it to `loadFinished` and leave the logic exactly as it is. The field is package-private and is written by `ResetTimerListener` and read by `EngineJobsTest` through `await(() -> engine.timerElapsed)`, so both need the new name. I still need to check for reflective lookups by string. The ones I know of use `lastEventTime` and `useShortInterval`, which keep their names.

The boolean in the alarm-controller chain is the bigger source of confusion. `AppConfig.createAlarmController` calls it `darkTheme`. `ColorGameConfig` calls it `isLiveWallpaper` and `b`, with a comment saying it is the live-wallpaper flag. `ColorGameEngineFactory` calls it `cyclic`, and `CyclicAnimation` calls it `pressWidth` before handing it to the `ColorFadeSprite` super constructor. The value only ever ends up in the sprite, so I'll name it `drawBase` everywhere and drop the live-wallpaper wording from the comment. I should confirm in `ColorFadeSprite` that this matches what the parameter actually controls. The factory's `engineClass` parameter becomes `targetActivity`, matching `CyclicAnimation`. In the engine I'll also rename `rdrbl` to `renderable`, in its constructor and the subclass constructor, and `handleTouch`'s `xLeft/yLeft` to plain `x/y`, since nothing here suggests a left-edge origin.

Two magic numbers go too. `getSharedPreferences(..., 4)` carries a comment explaining that 4 is `Context.MODE_MULTI_PROCESS`. Using the constant makes that comment unnecessary and keeps the value the same. In `AlarmBroadcastReceiver`, `3600000` becomes `AlarmManager.INTERVAL_HOUR`, which is the same number of milliseconds, still minus the 180000 ms offset. That receiver also has a pointless `myContext` alias for `context`, which I'll remove.

Nothing here should change behaviour: the same values flow to the same places. The existing `EngineJobsTest` cases already pin down the important parts. They check that the flag is set only after a successful load, that the frame after a load reveals nothing yet, and that progress after switching to the long interval is computed against that interval. With the field renamed, those tests should pass unchanged, and that is the check I'll rely on.